When the station list is rebuilt, channels are tied to the station catalogue by looking each parsed channel title up among the catalogue's aliases. The result becomes the station's core, which is the catalogue name rather than the catalogue key. So a channel whose title matches the catalogue name itself, or an alias only after the same parsing, is probably missed. The catalogue's genre and name tables then have to be keyed by re-parsed names. Channels should resolve to the catalogue station's key whenever their title matches that station's name or any alias.

Today parseStations parses each row with parseChannelName(4, …) and sets the core to nameMatcher.mappings[parsed.title] or, failing that, the parsed title. That core is the catalogue station's name, not its key. The lookup compares a parsed title against mappings whose keys are probably the aliases as stored in the catalogue. That can miss aliases that differ only in what the name rule strips, and the station's own name may not be in mappings at all. Because the core is a name, MatchConfig rebuilds genreOverrides and overrides by re-parsing each entry's name, which couples grouping to names.

I want the core to be the catalogue key. Once per batch, not per row, I will build a map from the parsed title of every entry's name and of every alias (the first element of each alias pair) to entry.key. I use putIfAbsent, so when two catalogue stations parse to the same title the first entry wins, and for a single entry its name wins over its aliases. Rows that classifyChannel flags as radio, separator or event still get an empty core. Country and shift parsing stay as they are.

With keys as cores, MatchConfig can key genreOverrides by genreByKey directly and key overrides by entry.key to entry.name. The station-table doc should then describe a catalogue match as giving the key, name and genre. The station tests need a look, because the names and feed keys they expect will probably change. A test should pin down that a channel titled like a catalogue name, or like an alias after parsing, gets that station's key as its core. It should also check that the first entry wins on a collision and that excluded rows keep an empty core.